The plant list screen copes badly when the server answers with an error. After a plant list has been filtered by a category term, a failing request can leave a progress dialog spinning with no way out. That happens on the heart button, on the term button and in the type filter dialog. Each of these should either close its progress or turn into a retry prompt, and the list's own failed load should offer the reload dialog. Separately, if the app is closed while the list request is still pending, its later failure must not pop a reload dialog over a screen that no longer exists.

On the plant list there are several requests, and each opens some sort of progress. The heart on a row goes through the adapter's `pDialog`. The term button uses the fragment's `pb` field. The type dialog uses a static `pb` in `ShowDialogs`. Pull-to-refresh loads the list itself. When the server is in maintenance, the error callbacks probably don't touch this progress UI, so the spinner stays up and the user is stuck. The list load probably also calls back into a fragment or activity that may already be destroyed. If it does that, it tries to show an AlertDialog on a dead context.

For the fix, each error path should do what fits its spot. The heart's dialog already has a title, so I'll have it switch to "خطا در برقراری ارتباط" and act as a retry. The term and type requests just need to dismiss their `ProgressDialog`. The list's own failure keeps the existing reload dialog. For the closed-app case, the callback should check whether the host is still alive before showing anything, instead of trying to cancel the request. The same pattern is going in for news, home categories and search, so I'll keep the guard consistent with those.

The test first filters the list through the fifth type entry and the first term, so the adapter is `RecyclerAdapterPlantListSmall` with rows. Then it switches the server to maintenance. It checks the heart's dialog title, then reads the two `pb` fields by reflection and waits until they are no longer showing. Then it pulls to refresh and waits for the reload alert. A second test holds the server, destroys the activity, stops the server, settles, and asserts that no reload alert appears.